The pricing-block mapper no longer fits the domain model. The `Pricing` constructor now calls the current type `current` and the free time `freeChargeTime`. The free time is a `TimeSpan` that keeps the API's unit, not a duration. The mapper should build `Pricing` with these fields so the mapping compiles and the free charge time is passed on with its original unit.

Right now `PricingBlockMapper` builds `Pricing` with `currentType` and `freeTime`, and turns the DTO's free time into a duration with `toDuration()`. The domain model now uses `current` and `freeChargeTime`. The new `ChargingSiteData` interface also types `freeChargeTime` as `TimeSpan?`. So the free time should come from `DurationDto.toTimeSpan()`, which keeps the amount and maps each `TimeUnit2` to a `ChronoUnit`. That avoids converting to a fixed duration, which would make month-based values inexact. The starting fee converter now comes from `StartingFeeMapper`, so I import `toStartingFeeModel` from there.

Both branches need the renames. The free-of-charge branch still passes null for `freeChargeTime` and `maxUsageTimePrice`. The other branch keeps each absent DTO field as null. Other callers that construct or read `Pricing` by its old field names probably need the same rename, so I should look at them. A test should check that a DTO free time of, say, 2 hours maps to a `TimeSpan` of 2 with `ChronoUnit.HOURS`. It should also check that the free-of-charge branch yields null free time.